On the splash/menu screen, every Play tap creates a new sound player and simply drops the old one. The old clip keeps playing and its player is never freed, and leaving the screen frees nothing either. Each earlier player should stop and be freed, and nothing should be left held after the screen ends.

Today `insertBelt` assigns a fresh `MediaPlayer` to `mpSplash` on each Play tap. The previous instance loses its only reference while it may still be playing and still holding its decoder. The existing cleanup stops, resets and nulls `mpSplash` but never calls `release`. There is no `onDestroy`, so the player also outlives the activity when the system ends it. I'll add `release` after `reset` in the cleanup.

In `insertBelt` I'll release any existing player before building the new one. I'm not reusing the cleanup's stop/reset sequence there because `release` is valid from any state. Calling `stop` on a player that is not yet prepared would probably fail now that the test shadows assert on invalid-state calls.

`onDestroy` also releases `mpSplash` if it is non-null. That covers the case where Play was never tapped and the case where the cleanup never ran.

A test should tap Play twice and check that the first player reaches the END state. It should also check that after the screen is destroyed, `Sounds.held()` reports no unreleased players.